When a network picture in the reupload pager is replaced with a local image, the new local picture lands in the middle of the remaining network pictures. That breaks the network-first ordering the caller relies on. The pager should also show the new picture.

Right now, after a picture is reuploaded, the handler removes the entry at position and puts the local path back at that same index. The result carries the whole list and the network count so the caller can split it again. The adapter's getNetworkCount() is probably already lowered by this point when a network picture was replaced. That would leave the list with a local path inside the network prefix, so the caller's split would mark the wrong entries as network. Also, nothing moves the pager, so the view stays at the old index.

I'll insert at Math.max(position, getAdapter().getNetworkCount()). For a local picture, position is already at or past the prefix, so nothing changes. For a network picture, the path goes to the first slot after the shrunk prefix, and the size stays the same. Then I set the ViewPager's current item to that index. A test should replace the first of several network pictures and check the order, the current item, and the count in the result.